The dimensions/shapes holder class in package fk carries the opaque name b_2. It is read through composition locals in coupon, cart, order and product-list screens, so every call site is hard to understand. Give it a descriptive name that says it holds the app's dimension and shape values. Every cast of the locals k9.a_2.f and k9.a_2.c() must use the new name, and rendering must stay exactly the same.

In the coupon content lambda, both coupon image branches clip the image with gm.d_2.q. The shape comes from casting composer.k(k9.a_2.f) to fk.b_2 and reading its field b. The greyscale branch passes a ColorMatrixColorFilter and the other branch passes none. The same cast appears in OrderPanels, ProductListContent, CartScreens and CouponComposables. There it feeds fields b, c and e, or the accessors a() and b(). In ProductListContent, field e is stored as an i1.n0_2 buttonShape. So the class is the theme's dimension and shape holder, and b_2 tells a reader nothing about that. I'm renaming it to fk.AppDimens and updating every reference together, because a partial rename would not compile.

This is a rename only. The field names b, c and e, the accessor calls, and the composition locals k9.a_2.f and k9.a_2.c() all stay the same. So do the modifier chains and the trailing y2_2.g arguments (108 and 124). I won't rename the color holder fk.a_2 in the same pass, to keep the change focused. The class declaration, the place that provides the local, and any other files that reference fk.b_2 still need a look so none are missed. A successful build plus a screenshot check of a coupon card showing its clipped image in both the greyscale and normal branches should confirm that nothing visible changed.